The pass-through getters and providers in these Dagger-style components wrap every `Preconditions.checkNotNullFromComponent` call in an explicit cast to the return type. The casts add noise and are not needed, so the code should read cleanly without them. Behaviour must stay the same.

Right now both the `get()` of the nested provider and `getDependency()` cast the result of `Preconditions.checkNotNullFromComponent(...)` to `StoreFactory`. `getDependency()` reads from `parentComponent.getDependency()`, and the provider reads from `component.getDependency()`. The cast only makes sense if the helper returns `Object`. I expect it is generic and hands back the argument's own type, which would make the cast dead weight. I still need to confirm that signature before I drop the cast, because otherwise the code will not compile. Removing the cast changes no behaviour. The null check still throws when the parent returns null. Nothing is cached, so the parent is asked on every call.

The same pattern appears in the other component classes, for `StoreFactory`, `AnalyticsManager`, `DispatcherProvider`, `NewsDao` and others. I'll remove it there as well so that the generated style stays consistent, and that includes the call sites that use the fully qualified `dagger.internal.Preconditions`. Compiling is the main check. A test that feeds a null dependency and expects the exception should keep passing unchanged.